The preference accessors for reading stored settings carry a stray "2" suffix: getBoolean2, getInt2 and getString2. Nothing about them is a second version of anything. Every caller, from the auto-reply menu labels and toggles to the welcome screen, the registration check, the message handlers and the tests, has to spell out these odd names. That makes the API look as if a plain variant exists or once existed, and it invites confusion. The readers should be named simply getBoolean, getInt and getString. Every caller should use the new names, and no behaviour should change.

PreferenceStore wraps SharedPreferences opened under its namePrefix with MODE_APPEND, and it exposes three readers. getInt2 returns the stored int, or 0 when the key is missing or LghApp.appContext is still null. getBoolean2 returns the stored boolean with a default of false. getString2 returns the stored string or null, and it does not check appContext first. Writing goes through putValue, and that method is not involved here. In this UI class the readers back the menu descriptions, the auto-reply and official-account toggles, the "auto" reply text dialog, the "groupTip" flag and the delay lookup.

Nothing is broken at runtime. The trouble is only the naming. The "2" suffix suggests there is a first getBoolean, or that these are alternates, and anyone reading a caller has to stop and wonder which one is meant. The fix is a plain rename of the three methods to getBoolean, getInt and getString, keeping their bodies exactly as they are: the same defaults, the same null guard on appContext in getInt and getBoolean, and the same lack of one in getString. I am not folding any behavioural cleanup into this. A pure rename is easy to review, and any change to the defaults would quietly flip meanings. For example, describeOfficialReply and toggleOfficialReply depend on a missing forbid flag reading as false.

I did think about keeping the old names as deprecated delegates so callers could move over gradually. The call sites are few, and all of them are inside the project: this class, AutoReplyHandler, BaseMsgHandler, ReplyRepeatChecker, WelcomeActivity, UserManager, LghBaseActivity and two tests. So I will rename everything at once and leave no aliases behind. Before renaming I still need to confirm that PreferenceStore has no existing method with the same name and parameter type, whether a getBoolean(String), getInt(String) or getString(String) with different semantics. A clash there would either fail to compile or, through an overload, silently pick the wrong default. I also need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names.

In this class the edits are mechanical. describeSameUserLimit still reads from the store named by userName using ReplyRepeatChecker.openCheckKey. The auto-reply and official-reply readers still use the WxConfig.withPrefix(userName) store. The "auto" dialog still shows an empty field when the stored value is null. The group tip check still reads from the store keyed by prefKey. getDelaySeconds still gets 0 for an unset delay. The toggles still write the negation of the value they just read. None of the keys or store names change.

The edge cases follow from keeping the bodies as they are. An absent boolean key reads as false, so a fresh install shows auto-reply as off, the same-user limit as off and official-account replies as allowed. An absent int reads as 0. An absent string reads as null, and the callers already guard against that. LghBaseActivity boxes the boolean into a Boolean, and that keeps working because the method still returns a primitive.

The existing tests cover the reads. SettingsDialogJobTest checks that the "auto" text written through the dialog reads back as "在忙", and MenuJobTest waits until "i_love_you" is non-null and then checks it against the stub server's users. Both need their calls switched to getString. Beyond that, a test should confirm that toggling auto-reply flips the label text in describeAutoReply, so that the renamed getBoolean reads the same key and store that putValue writes.